When the latest-notice request on the all-agents screen fails, for example with no network or a poor one, the error handler calls the request again straight away. If the failure persists, this loops without end and floods the network and logs. I want the notice load to retry once at most, then stop.

In AllAgentActivity, the onError callback of the latest-notice request logs the error and calls initNotice() again without any condition. The comment there says this is meant to reload when the network fails or is poor. But if the failure keeps happening, each error schedules another request. That is an unbounded retry loop: it keeps hammering the server, fills the log, and keeps running callbacks for as long as the activity lives.

I'll add a boolean field, mNoticeRetried, to the activity. onError will call initNotice() only if the field is false, and it sets the field to true before making the call. A counter or backoff would also work, but one retry is enough to ride out a brief glitch. The flag is never reset, so a retry that succeeds still uses up the single retry for the life of this activity instance. That's acceptable here. A test should force repeated errors and check that initNotice runs exactly twice in total.